The sound manager misbehaves in a few ways. Loading a new playlist drops the old music players without releasing them. The first play of a freshly loaded track can fail silently. Stop and pause test each player's state against a bare number rather than the player's own "started" state, so they may skip tracks that are actually playing. Sound-effect file descriptors stay open after their clips are loaded into the pool. I want reloads to release the old players, every track to play from the start on first use, stop and pause to reliably catch running tracks, and no descriptors left open.

Today LoadPlayList sets apPlayers to null and calls System.gc(), hoping the old players get collected. That does not free whatever the players hold underneath, so repeated playlist loads can pile up open players. I will walk the old array and call close() on each non-null entry before dropping it. In Play, the code calls setMediaTime(0) and setLoopCount before prefetch(). A newly created player probably cannot seek until it is prefetched. The resulting exception is swallowed by the catch, so the track simply never starts. Moving prefetch() to the front keeps the "always restart from the beginning" behaviour and makes the seek legal. Later calls on an already prefetched player should just rewind.

Stop and pauseAll compare getState() to the literal 4. I am not confident that value is what Player reports when it is started. If it is not, both methods silently do nothing and pauseAll never records abPaused. Comparing against Player.STARTED states the intent and follows whatever value the class actually defines. A test helper in Game reads apPlayers by reflection and uses the same literal, so it has to switch to Player.STARTED too. Otherwise it would disagree with the class it checks.

In the three sound-effect loaders, the AssetFileDescriptor passed to pSoundPool.load is never closed. I will close it right after the load and the map insert, inside the existing try. If load itself throws, the descriptor still leaks. I should look at whether that path matters. Tests should check that a track reports Player.STARTED after Play and no longer does after Stop or pauseAll. They should also check that a second LoadPlayList leaves the previous players closed, and that Play works on the very first call after loading.